When code sets a zoom below the minimum, for example a mirrored zoom of -0.5, the image view does not keep it. Its scale reading goes wrong, and the next touch gesture, even a plain pan, snaps it to the limit and can drop the mirroring. Such a zoom should survive panning. Gestures should only ever bring it back towards the allowed range.

Today `getScale()` returns `values[MSCALE_X] / restScale`. A mirrored matrix has a negative MSCALE_X, so the scale reads as negative, and a rotation would also make the reading wrong. `zoomBy` then clamps `scale * factor` into [MIN_SCALE, MAX_SCALE]. Any gesture that calls it with a factor near 1, such as a two-finger pan, jumps a zoom that code set to 0.5 straight up to MIN_SCALE. With a negative reading, the ratio `target / scale` passed to `postScale` comes out negative, which can flip the image back. I plan to compute the scale as the hypotenuse of MSCALE_X and MSKEW_Y. That gives the true magnitude whether the image is mirrored or rotated. I also plan to widen the clamp so the lower bound is min(MIN_SCALE, scale) and the upper bound is max(MAX_SCALE, scale). An out-of-range zoom is then kept, and gestures can only move it back toward the limits, never push it further out.

The existing PAImageView test should also pin down the new behaviour. After `animateZoom(-0.5f, ...)` settles, a pinch whose finger distance stays the same should leave `getScale()` at 0.5. The matrix's MSCALE_X should still be negative afterwards.